The reply click in LectureCommentActivity still reads the current member's id through Dapplication.getUserInfo(). Other screens are moving to Dapplication.getPersonalInfo() for the logged-in member. The own-reply check should read from that same source, so every comment screen decides "is this my reply" the same way.

Today, tapping a reply in LectureCommentActivity compares Dapplication.getUserInfo().getMember_id() with lectureReply.getAuthor_id(). When the ids differ, it opens CommentInputHelper's reply input labelled "回复 " plus the author's name. When they match, nothing happens. The same ownership comparison appears in LessonsCommentActivity, LessonsDetailsActivity, CommonDiscussFragment and ReplyClickListener, and those are switching to getPersonalInfo(). Points and currency reads in the pay dialogs and LessonPlayActivity are moving too. If this screen keeps using getUserInfo(), it would be the outlier and could disagree with the others about who the logged-in member is.

I only swap the accessor and keep the != comparison and the dialog call exactly as they are. It is a one-line substitution, not a restructure. I should still check whether getPersonalInfo() can return null before login, because the old call had no null guard either. A test should pin down two cases: a reply whose author matches the personal-info member id opens no input, and one from another author does.